When a tree view's filter opens, its dialog is smaller than the panel wants, so the expression toolbar is cut off and some of its buttons cannot be reached. The filter dialog should open at the panel's own size so the whole toolbar shows and every button can be used.

Today showFilterPanel builds the FilterConfigPanel by reflection. It takes the dialog from the tree view when that view is a DialogHost, or makes a new JDialog on the main frame otherwise. It then calls showDialog with a fixed Dimension of 500 by 400. That fixed size is narrower than the toolbar's preferred width, so the toolbar gets clipped. I could pick a larger fixed size, but any fixed number breaks again when terms, fonts or buttons change. Passing null instead should let showDialog size the dialog from the panel. I still need to check that showDialog really packs when the size is null. The other arguments stay the same, and so does the reflection failure path, which traces and returns.

The test should assert that the filter's toolbar panel is at least as wide as its preferred width once the dialog is shown. The test file also covers building a second filter in the dependencies view, as an "or" with an expression added from the toolbar. That relies on ExpressionEditorPanel adding the new node below the selected node, which is changing alongside this.